The member recharge list fragment can crash, or run a callback against a view that no longer exists, when the user leaves the screen while a refresh, a load-more, or a network request is still pending. The pull-to-refresh and load-more callbacks fire after a delay. The recharge request can return after the fragment's view has been destroyed, and at that point the bound views are null. Once the view is gone, pending work should stop quietly. It should not touch the view or keep the fragment alive. This matters because users often switch away mid-refresh.

Right now the swipe-refresh and load-more listeners post a Runnable through a new Handler with postDelayed. When it fires, it resets or increments `pager`, calls `initData`, and then calls `srv.setRefreshing(false)` or `srv.setLoading(false)`. `onDestroyView` calls `unbinder.unbind()`, and the comment there says the bound view fields become null after that. So if the delay ends after the view is destroyed, `srv` is null and the call on it throws. On top of that, `initData` starts a Retrofit/RxJava call to `getMemberConsumptionAndRecharge` and throws the Disposable away. The subscriber then runs on the main thread after teardown, probably reaches views through `onMemberlistView`, and holds a reference to the fragment until the request finishes.

For the request, I'll collect subscriptions in a CompositeDisposable field and add the chain in `initData` to it. In `onDestroyView`, right after unbinding, I'll call `clear()` rather than `dispose()`. The fragment can get a new view from the back stack and subscribe again, and a disposed composite would silently drop later additions. For the delayed Runnables, the smallest fix is to bail out early when `srv` is null. That check also stops `initData` from starting a request that would outlive the view. The other option is to keep one Handler and remove its callbacks on destroy. That would mean restructuring both listeners, and the null guard covers the actual failure.

Edge cases: a request that is still in flight when the view is destroyed should never reach its success or error lambda, so no stray "网络异常" toast appears and `onMemberlistView` is never called. A new view created later should still be able to refresh normally. A test should destroy the view while a refresh Runnable or a request is pending and check that nothing crashes, then recreate the view and check that loading works again.